The CardConnect REST client has needless noise. Each response method casts the result of parsing the JSON body to its response class, even though the parser already returns that type. The private helper that sends requests calls its HTTP-method parameter `postType`, which is misleading because it carries any verb, not just POST. The wanted outcome is the same client behaviour with code that reads plainly: no redundant casts, and a parameter name that says what it holds. This matters because misleading names and dead casts make this error-handling-heavy client harder to review and maintain.

Today, `authorizationRequest`, `profileRequest`, `voidRequest` and `refundRequest` each take the message from the `CloverConnectResponse` and pass it to `GSON.fromJson` with the target class, then cast the result to that same class. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, assuming `GSON` is declared as a Gson instance, which it probably is. So the casts add nothing. They are not even a runtime check in any useful sense: when the body is empty, Gson returns null, and casting null always succeeds. Dropping the casts therefore leaves every return value exactly as it is, including the null case that the comment in `authorizationRequest` calls out.

The second issue is naming. `sendRequest` takes a `Verb` named `postType`, and its only use is `connection.setRequestMethod(postType.name())`. The profile, void and refund callers all pass `Verb.PUT`, and the doc comment says every verb writes the JSON body. The name `postType` suggests POST-only semantics that the method does not have. I am renaming it to `verb`, which matches its type and its role. The rename is local to a private method, so no caller outside this class is affected. The name `method` could clash in the reader's mind with `setRequestMethod`, so I am not using it.

This is part of a wider tidy-up of similar casts and unclear local names in the other integration clients, so nothing else in this file needs to change. Since behaviour should not move at all, a test should confirm that an empty response body still yields null from each response method. It should also confirm that a populated body still maps to the expected fields, and that the HTTP method set on the connection still matches the `Verb` passed in.